When the initial checkout layout load fails and the user taps retry, nothing reloads. The product state is unchanged, so the same request is never sent again. A retry should fetch the same layout request again, so users can recover from a transient failure without leaving checkout.

In the kind 9 branch of SuspendTask, the code collects viewModel.productStateFlow with collectLatest. It only does work when the value is a RequestLayout, reading the coupon from it and sending the layout request. A retry after a failure leaves productStateFlow holding the same RequestLayout. A StateFlow skips equal values, so no new emission arrives and no reload happens. The retry action on InitialLoadFailed probably lowers currentStep as the retries left go down, so currentStep does change on each retry.

I'll combine productStateFlow with viewModel.currentStep and keep only the request. Any currentStep change then re-emits the current request, and collectLatest cancels an in-flight load in favour of the new one. I prefer this to having the view model re-set or wrap the product state, because that would change its equality behavior for every other collector. Keeping the change inside this collector avoids that. One edge case needs a look: currentStep may also change for reasons other than retry. A reload then still happens only while the state is a RequestLayout.

A test should fail the first load, trigger the retry action, and assert that the same request, with the same coupon or no coupon, is issued a second time.